The rental detail screen hardcodes the full addresses for the public and private house detail requests. Other screens do the same, and their hosts don't even agree with one another. Endpoint addresses need to come from one shared place. Then every screen hits the same backend, and a host or path change is a single edit rather than a hunt through activities and fragments.

Right now RentDetailActivity picks reqUrl by branch. The public branch, which shows the public operate-record and same-property sections, sets a literal public_detail address. The private branch, which shows the follow and daikan record sections, sets a literal private_detail address. HouseDetailActivity, the house list fragments, the customer detail screen and the takelook editor each carry their own copies. Those copies disagree on host and even on scheme, mixing http and https. That is the real problem: nothing guarantees these screens talk to the same server.

I'll point both branches at the shared UrlConfig constants, HOUSE_PUBLIC_DETAIL and HOUSE_PRIVATE_DETAIL. HouseDetailActivity uses the same names and the takelook editor uses HOUSE_PRIVATE_DETAIL, so the house detail address is defined once. The branch conditions and the view-visibility toggles stay as they are; only the URL source changes. I'll add the UrlConfig import and make the same swap in the other screens, and in the files not covered here. A worthwhile check: the public branch of RentDetailActivity requests the public detail constant and the private branch requests the private one, matching HouseDetailActivity, so the two don't get crossed during the swap.